The `ICCTWorkContext.create` stub takes ten parameters named p0 through p9, so callers and IDE hints cannot tell which argument is the group, the role, the user, the project, or which boolean does what. The parameters need descriptive names, without changing behaviour or the signature's types.

Today `create` takes a byte array, a `stringValue_u`, four `uidValue_u` values, two booleans and two `byteSeq_tHolder` outputs. It forwards them in order to `_invoke("create", ...)`. The positional names p0–p9 hide what each slot means. The four UID arguments and the two booleans are the easiest to swap by mistake. I'm naming them name, workContextDesc, groupUID, roleUID, userUID, projectUID, allowSubgroups, settingModifiable, newRef and newrevID. That matches what the neighbouring stubs (`ICCTWolfObject` and the two factories) are getting.

This is a rename only. Types, order, the operation string and the forwarded argument order all stay the same, so the remote call is unchanged and callers need no edits. Renaming parameters doesn't touch binary compatibility in Java. I need to be careful that the order passed to `_invoke` still matches the signature exactly. A test that builds the stub and checks that `_invoke` gets "create" with the ten arguments in their original positions would catch a slip.